The main shell job test only checks that Home shows the charge the car reports once, right after sign-in. Nothing checks that Home follows the car when it reports a new charge later. A view that keeps a stale first value would still pass. The test should prove that a later charge report replaces the earlier one on Home.

Today MainShellJobTest signs in and checks that Home shows "VF 8" and "12.450 km". It then taps the range ("--") and checks that the charge appears, with "78" and "%" in the text. Then it moves on to the Map tab. That covers the first value only. If the Home tab cached it, or never subscribed to later vehicle updates, the test would not notice.

I plan to push a fresh status through the fake backend with real.backend.vehicles.report for the same VIN, RLLV8A1B2PH000001, setting VEHICLE_STATUS_HV_BATTERY_SOC to "80". I'll stay on page 0 and expect "80" to be present and "78" gone. That catches both a missing update and a stale value shown next to the new one. Checking only for "80" would miss the second case. I'll also update the class doc so it mentions the next reported charge. The page helper probably waits for the condition, so the update can arrive asynchronously. The rest of the flow through Map and the other tabs stays as it is.